The "me" destination in the main shell is backed by a class with a meaningless numbered name, MainShellContent5. The view model's profile flow helper is named bingoFlow. Neither name says what it does, which makes the shell and view model hard to read. They should carry descriptive names, with behaviour unchanged.

In MainShell, the "me" composable builds a MainShellContent5 from the current state, the nav controller and the view model, then invokes it with the scope and back-stack entry. That class only renders MeScreen and wires up its callbacks, so the numbered name tells a reader nothing. The view model has a similar problem. Its profile state comes from bingoFlow(user). That helper starts presence for each signed-in user and follows their profile, and it emits null when signed out. Nothing in it is about bingo beyond the repository it calls.

I am renaming the class to MeRouteContent and the extension to profileFlow. The call sites in MainShell and in AppViewModel's profile field must change in step, or the build breaks. This is a pure rename. Construction arguments, invocation shape and the stateIn settings all stay as they are, so existing behaviour is the test. The "me" route should still render MeScreen, and profile should still be null when signed out. I should probably also search for any other references to the old names.